The data-binding implementation classes compare and notify variables using hard-coded integers (36 for ticketData, 12 for click, 1 for amount). When the generated BR id table shifts, these bindings break without warning. Each binding should refer to its variable by its named BR id instead.

Right now setVariable in RowSmartCardTransactionTicketExpandedViewBindingImpl accepts only the literal 36 and calls setTicketData for it. setTicketData also calls notifyPropertyChanged(36). Those numbers are positions in the BR table. If a binding variable is added to or removed from any layout, the positions can move. Then setVariable(BR.ticketData, …) would fall through to the else branch and quietly be ignored, and observers would get notified under the wrong id. The other bindings have the same weakness: the ones keyed to 12 for click, and DialogRechargeSuccessfulBindingImpl keyed to 1 for amount.

My fix is to import com.torrazo.ctulivetrack.BR and use BR.ticketData in both the comparison and the notification. That ties the two to one symbol, so they cannot drift apart again. I also update the comment so it names BR.ticketData instead of 36. The same edit goes into every sibling binding that uses a bare id, including the other files that use 12 and 1, which are probably not the last ones.

Behaviour stays the same: an unknown id still returns false and leaves state unchanged. A test should check three things: setVariable(BR.ticketData, x) returns true and stores x; an unrelated id returns false; and a property-change callback receives BR.ticketData.